The messages list screen no longer builds against the rest of the app. It still refers to a separate resource holder, a dedicated help activity, a spam plugin status check, an older purchase event stream and listener, a generic confirm dialog, and descriptive permission methods on the menu flags object. Those pieces have been reworked or removed elsewhere. The screen should compile again and behave as before: swipe actions and action slots hidden when not permitted, help opening the FAQ, the spam offer shown at the right time, confirmations working, and the list refreshing when purchase state changes.

Right now the fragment leans on several things that other parts of the app have moved away from. It imports `R_` only to apply `R_.style.Md_Dark` to a scratch theme, and it opens help by starting `HelpActivity`. It subscribes to `Purchases.events` with a `PurchaseListener` whose `onChanged` receives a `PurchaseStatus`. It checks `SpamPlugin.isActive()` before offering the spam plugin, and it confirms actions through `ConfirmDialog.show`. It also asks `MessageMenuFlags` questions through named methods such as `canFlag`, `canMarkSeen`, `canDelete`, `canMove`, `canMoveToSpam`, `canArchive` and `canUseSaneBox`. The sibling theme class is being moved the same way, from `SharedHolders` and `DisplayUtils` to `R.style.MyTheme_Black` and `MyTheme_Light` and `AppHelper.invertColor`. This fragment has to follow so that both files depend on the same sources.

The simplest fix is to point each call at what exists now instead of adding compatibility shims. `R.style.Md_Dark` replaces the `R_` reference, so that import goes away. Help goes through `UiHelper.openFaq(getContext())`, which means `HelpActivity` and its import are dropped. The purchase subscription moves to `Billing.eventBus` with a `PluginCacheListener`, and its callback becomes `onPluginCacheChanged(PluginCache)`. The body, which posts a `Runnable` through `ui(...)`, stays as it is. The confirmation becomes an anonymous `ConfirmDeleteAction` whose `onConfirmed` still runs the action. It calls `forceConfirm` with the same `Strings.confirmTitle()` and `Strings.confirmMessage()`, so the prompt is always shown rather than skipped by any preference the class might honour. Whether `ConfirmDeleteAction` is the right fit for non-delete confirmed actions probably deserves a look. The spam offer now keys off `AppHelper.getPurchaseManager().getState().isActivated()`, and the `wasSpamPluginOfferShown` bookkeeping around it is kept.

The menu flags object now exposes bit tests, such as `hasFlag1`, `hasFlag2`, `hasFlag4`, `hasFlag16`, `hasFlag256` and `hasFlag16384`, instead of descriptive names. The names don't say what they mean, so I have to map each old permission to its bit carefully. Move becomes 1, spam 2, delete 4, archive 256 and SaneBox 16384. In the swipe setup, both the right action and the text action end up gated on `hasFlag16`. That pairing is the part I trust least. Flag and mark-seen used to be separate checks, so before relying on it I need to confirm against `MessageMenuFlags` that one bit really covers both.

Edge cases are mostly about the flags. If a bit is mapped wrong, an action slot silently loses Delete or Archive through `excludeAction`, or a swipe action appears where the folder doesn't allow it. In the purchase path, the listener must still run its refresh on the UI thread. It also needs to stay tied to `eventHub` so it is released along with the other subscriptions.

Outside this file, `MessageListTheme` is changing alongside. Its `selectForTheme` will throw for any theme id other than the two `R.style` values, so callers must pass one of those ids. Any other users of `R_`, `HelpActivity`, `SpamPlugin` or `ConfirmDialog` probably need the same treatment.

Tests should pin down the flag mapping. For each single-bit flag set, the expected action should be removed from the slots, and the swipe toggles should turn off when bit 16 is clear. A test should also check that a purchase cache change event triggers the list refresh. The spam offer should appear once when not activated and never when activated. Confirmation should run the action only after the user accepts.